Without a licence, a refused activation tells the user nothing. Pressing Start Trial on the trial page only writes the message key and its raw arguments to the log, and the window itself shows nothing. A user who is refused should instead see the readable, localized text, such as "An unknown error stopped the activation of Example DAW. Please try again later.", in an error dialog over the main window. That dialog needs only an OK button, and OK should close it. The program should stay not activated, and the user should still be able to go back and quit. The window test for activation should cover this whole path.

The activation window test currently starts the program without a licence. It waits for the main window and checks that the welcome page shows the activation panel. It then makes a fresh Robot, clicks the welcome page's "quit" button, and checks that the panel is closed and no main window stays open. It never leaves the welcome page. Because of that, it says nothing about what the user sees when an activation step fails. With messages now formatted from their texts and shown in a dialog over the open main window, that is the part that most needs a test.

I want the test to drive the real path by clicking, not by calling the message code directly. The point is that a user in the window sees the text and can dismiss it, and only a click through the pages proves the dialog appears, carries the formatted text and closes on OK. I keep one Robot for every click instead of creating a new one at Quit. The test clicks the welcome page's "continue" button and polls until the stack's current page is a TrialPage. It then clicks the trial page's "start" button. In this setup the start is refused.

The dialog opens asynchronously, because the message is posted to the event thread. So I poll DialogBuilder.getOpenDialogs() until it is no longer empty, and take the first entry. I assert the exact text of its TrackNotificationWidget content. That pins both the lookup of the message text and the filling in of the program name. For the click on OK I need the window the dialog lives in, so I reuse MainWindowTest.frame with the title "Error". That helper has to become package-visible. The OK button's position comes from the grid the dialog sits in: the button row is at cell (0, 1) and OK is its first widget. Since a message dialog has no Cancel, OK should be the only button there. That reaching into the layout is probably the most fragile part of the test, and I should check it against how the dialog window lays out its rows.

Each wait polls at most 100 times, every 50 ms, so a missing page or dialog fails the test instead of hanging it. Before I compute a screen point on a new page or window, I sleep 500 ms so the new page or window has settled. Otherwise the Robot could click where a button is about to be, not where it is.

After OK, I wait for the error frame to stop showing. Then I assert that the frame is gone and that the DialogBuilder no longer reports itself as showing. I also assert that the activation manager still reports not activated, so a refusal cannot leave the program half-activated. Then I click the trial page's "continue" button to go back, wait for the WelcomePage, and finish with the existing Quit click and its checks.

Apart from the body, the class comment should now describe the trial step and the dialog. The test also needs imports for assertEquals, assertFalse, DialogBuilder, GridLayout, TrackNotificationWidget and TrialPage. As before, the test needs a screen.